When the back office is down, opening the course list or the materials screen from the menu and pressing Back at once, before the failed request answers, is not handled well. The late failure still gets handled by the screen that was already left, which probably takes the app down. Leaving a screen early should never break the app: the late answer should be ignored, and the course list shown again should ask for its data itself and show the no-internet screen when that fails too.

In LWCoursesFragment and MaterialsFragment, the Ion callback's onCompleted handles every answer, whether or not the fragment is still attached. When the user backs out before a failing request returns, the callback runs on a detached fragment and tries to show the no-internet screen or touch views through it. That is probably where it breaks. MaterialsFragment also tests the result with result.equals(null), which throws on a null result instead of checking it. It only reaches the no-internet screen by way of the catch block.

The simplest fix is to return early from onCompleted when isAdded() is false. A left screen asks again when it is shown, so nothing is lost. I prefer this over cancelling the Ion future in onDestroy. The guard covers every path into the callback, and neither fragment holds on to its future today. In MaterialsFragment I replace the equals check with result != null. While I am in both setEmptyText methods, I see they read mListView. The list view the fragments use seems to be sListView, so setEmptyText should read that one. I still need to check what mListView holds at that point.

The tests need a helper. It launches the app, opens the course list from the menu so Back has somewhere to go, and waits for four rows. Then it stops BackOfficeServer, clicks the target menu item, and runs pending transactions. It presses Back straight away and waits for NoInternetFragment. I use it once for the course list and once for materials, signed in as chef. I also extend the existing single-course test. After Back, the list has to show its first page again with at least four rows, and tapping row 0 opens course "1".